The keyboard layout builder and several neighbouring classes check for nulls by calling `Intrinsics` methods with one-letter names such as `e`, `d`, `c` and `a`. Nobody can tell from these calls which check runs. They also do not match the methods the Kotlin runtime actually provides. These classes should perform their null and equality checks through the standard Kotlin runtime helpers, under their real names. The checks must fail on exactly the same values, with the same parameter and expression labels as today. This makes the code readable and ties it to a library the project really ships.

In `KeyboardLayoutBuilder`, every public entry point starts with argument guards. These are `startRow`, `resetRow`, `createKey`, `applyKeyboardAttrs` and the constructor. Each guard looks like `Intrinsics.e(thisRow, "row")`. The constructor also guards `mContext.getResources()` with `Intrinsics.d(resources, "mContext.resources")`, and `applyKeyboardAttrs` checks the layout id with a bare `Intrinsics.c(id)`. The file has no import for `Intrinsics`, so the name probably resolves to some class in the `unnamed` package. I still need to look at what that class actually does.

The cause is the naming itself. Going by how each method is used, `e` guards a named parameter, `d` guards the result of an expression with a source-text label, `c` is a plain non-null assertion, and `a` (in `KeyLabelTextProvider`) compares two values. These four roles match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to import that class explicitly and call the real methods. A single-type import takes precedence over a same-package type, so the calls will bind to the Kotlin runtime even if a local `Intrinsics` stays around. Whether that local class can then be removed is something I still need to check across the project. I am not renaming the methods on the local class. That would keep a private copy of behaviour the runtime already defines, and the calls would still not be checked against the real API.

I am keeping the label strings exactly as they are, including `"$this$resetParams"` and the odd escaped label in `KeyboardLayoutParams`. Those strings end up in exception messages, and nothing about the failure text should change. The single-argument `checkNotNull(id)` needs no message. The check stays in the same place, before `id.getHeight()` is read.

The same substitution has to go through the sibling classes: `KeyboardLayoutParams`, `KeyLabelTextProvider`, `StringResolver` and `LifecycleScopesKt`. Otherwise the package ends up half-migrated. The build also has to have kotlin-stdlib on the classpath. It is probably there already, because `LifecycleScopesKt` uses lifecycle coroutine scopes, but I should confirm it. I also need to check that the exception type the runtime throws is acceptable to callers. Recent Kotlin versions throw `NullPointerException` from these checks, and I need to see whether anything catches a different type.

For tests, I want to pin down a few behaviours:
- Passing null for `row` to `startRow`, or for `params` to the constructor, throws, and the message names the parameter.
- `applyKeyboardAttrs` on params whose layout is unset fails before any dimension is read.
- `KeyLabelTextProvider.getText` still returns the resource string for `"keylabel_runes"` and uses the texts table for other names.
- Builds with valid inputs produce the same keyboard as before.